The procurement tab under "My Listing" misbehaves in several cases. When a user pulls to refresh while offline, the spinner keeps turning even though the offline message appears. When the server returns an empty product list, the rows clear but the screen shows neither the "no records" view nor a hidden list, so it looks blank or stale. A malformed response leaves the spinner running forever. An error response that arrives after the user has left the screen can also crash the app. Every refresh should end cleanly and show an honest empty state.

Right now the swipe-refresh listener calls myListingBuy() only when internetConnection.isNetworkAvailable() is true. Otherwise it shows the internet_connection toast and never calls setRefreshing(false), so the indicator stays up. In the success path, a 200 response rebuilds requestsItemArrayList and swaps in a new PostListingTab_MyLisitingProcurementAdapter. For an empty productList the comment says as much: rows clear, but fragment_feeds_linearlayout_no_records_found and relativelayout_buytablist_fragment keep whatever visibility they had. The JSONException catch is empty, so a parse failure leaves the spinner running. The error listener calls getActivity().getResources() with no check, and that fails if the fragment has already detached.

The smallest fix matches the patterns already in this method. I stop the spinner in the offline branch and in the catch block. I add an else to the productList.length() > 0 check that shows the no-records view and hides the list. I then update the comment so it describes the new behaviour. In the error listener I return early when getActivity() is null. I considered a single finally block to stop the spinner, but the success branch already stops it in its own place, so scattered calls stay consistent with the current style. I still need to check that the non-empty branch, or the code before the request, switches the views back to list-visible. Otherwise, once the empty state is shown, a later non-empty refresh would keep the list hidden.

The null guard covers only the error listener. The success listener also uses getActivity() when it builds the adapter and LinearLayoutManager, so it probably needs the same care. Tests should check four things: the spinner stops on offline refresh, on a JSON parse error, and on an HTTP error; an empty productList shows the no-records view; a non-empty list shows the rows; and an error that arrives after the fragment detaches does not crash.